In the adapter's `onCreateViewHolder`, the view inflated for the "add loyalty" row is held in a variable called `view2`. The name says nothing about what it holds, which makes the method harder to read. It should describe the row it inflates, with no change in behaviour.

In `onCreateViewHolder`, view type 2 inflates `layout_add_loyalty` and wraps it in an `AddLoyaltyViewHolder`. The earlier case already declares a local named `view` for the frequent flyer program layout. In Java, all cases of a switch share one block scope, so the second case cannot reuse `view`, and `view2` was the quick way around that. Another `view` is declared after the switch for the fallback. That one is fine because the switch block has closed by then. The trouble is only readability: `view2` reads like a copy of `view`, not the add-row layout.

I'll rename it to something that says what it is, like `addRowView`. I could instead wrap each case in its own braces so both cases can use `view`. That adds structural noise for no gain, so a clear, distinct name is the smaller and cleaner fix. Nothing else references this local, so no other code needs to change. Behaviour stays the same: view type 2 must still produce an `AddLoyaltyViewHolder` built from `layout_add_loyalty`. Any existing test of view-type mapping should keep passing unchanged.